The permission dialog has two problems. When the system recreates it, for example after rotation or a process restore, it shows an empty card and has no caller to report to. It should close on its own. Also, when only part of a permission group is granted, the dialog closes but never tells its caller anything. The caller should get a clear "not granted" answer so it does not wait forever.

Today PermissionFragment relies on setNeedPermission being called before it is shown, which sets reCallback as a lateinit. When the system restores the fragment, the instance is new and nothing calls setNeedPermission again. So reCallback is uninitialized, the card has no content, and the click and result handlers have nothing to call. The fix that disturbs least is to check ::reCallback.isInitialized in onCreate and dismiss right away. Another route would be to save the permission in arguments and restore it, but the caller's callback is a closure and cannot be saved, so restoring would only bring back a dialog that still cannot report. The class doc comment needs to say that the dialog now closes without a callback.

In onGranted, reCallback currently fires only when `all` is true. A partial grant closes the dialog and leaves the caller hanging. Passing `all` directly makes a partial grant report false, matching how the catch path already reports failure. MapController.initProvider still runs when both location permissions are in the granted list, and the comment above onGranted has to match the new behavior. Callers of setNeedPermission probably need a check that they handle false from a partial grant. Tests should cover two cases: a fragment created without a callback dismisses, and a partial grant delivers false exactly once.